In CustomDialog, the single-listener version of createListButtonDialog repeats the button-building loop that the per-item-listener version probably also has. The two could drift apart. Both should build the list the same way, with one shared listener, and behave as they do now.

Today the single-listener createListButtonDialog inflates R.layout.dialog_list_button and finds dialog_ll_list. For each item it calls addListButton, sets the button's id to its index and its tag to the dialog, and attaches the one listener. There is probably an overload taking one listener per item that does the same thing, so the work is duplicated. This is the same cleanup I am doing in OkHttpManager, where I am folding the enqueue copies into one path. The simplest fix is to have the single-listener method delegate, passing Collections.nCopies(items.size(), listener). That costs no real memory, and I keep a single loop instead of pulling out yet another helper.

Before relying on the list overload, I need to check that it still sets the id to the index and the tag to the dialog. Callers of the single-listener version probably read both in onClick. An empty items list gives an empty nCopies, which is fine. A null listener becomes a list of nulls, which matches the old behaviour only if the overload also tolerates a null listener. A test should confirm that each button has id i and the dialog as its tag, and that every button fires the shared listener.